A batch of fragments now get their dependencies through injecting base classes. Each base class reaches the fragment component through its own small entry-point interface, for example SmartNotificationsSettingsFragmentInjector, KeypadCodesFragmentInjector, RtoConfigurationListener or ExecuteFragmentComponent. The fragment component in the application's dependency graph does not fulfil these entry points yet. As a result, these screens cannot be injected through their base classes. The component needs to serve every one of these entry points. Each fragment must receive exactly the members it receives today, so that settings, keypad, opener configuration, firmware, reset and Matter screens keep working.

The fragment component in FragmentInjectors already holds a long list of injection methods, such as onKeypad2TapToUnlock, onManageKeypadCodesEditCode, onFirmwareUpdateTransfer and injectOpenerRTOConfigurationFragment. Each one sets the members for a single fragment. The new base classes do not call those methods. They ask the component for a narrower entry point. Each entry point has its own method name and sometimes a callback-style name: injectKeypadCodesFragment, onWifiConfigurationDone, onKeypadPairingFragmentReady, onStartConfigurationReady, or a plain inject overload. Nothing in the component answers to those names today, so the base classes have nothing to call.

I will give the component one override per entry point, placed together after injectFactoryResetScanPermissionFragment. Each override gets a short note saying what it does. Many fragments already have an injection method, and for those the override only forwards to it. Examples are onKeypad2TapToUnlock, onMatterSetupHubSelection, onBridgeDoorOrderFreeDone, onKeypadCodeDetail, onKeypadKeepCodes, onOpenerDigitalStepOutside, onOpenerNoBridgeConfiguration, the two maintenance-scan methods, onKeypadSetFingerprintName and injectOpenerRTOConfigurationFragment. Many fragments have nothing to inject, and their overrides stay empty. These include SmartlockWifiConfigurationDoneFragment, SmartNotificationsSettingsFragment, KeypadCodesFragment, DeviceAuthListFragment, several opener configuration screens and both factory-reset opener fragments.

Two fragments need real work. MatterRemoteAccessOverviewFragment gets its analytics logger from the singleton component's provider. DeviceSwipeActionsFragment gets its communication service endpoint set through FragmentEndpointInjector.

I prefer forwarding over copying the member assignments into each new method. That keeps one definition of what a fragment receives. If one path later gains a dependency, the other cannot quietly fall behind it.

The alternative is to change each base class so it calls the existing method names directly. That would tie every base class to the whole component type instead of a one-method contract, and the entry-point interfaces are built to avoid exactly that. Their names also need to stay stable for the base classes, whatever the component calls things internally.

Several new overrides share the name inject and differ only by parameter type. They cover MatterSetupHubSelectionFragment, GuaranteePlusSelectSLDeviceFragment, MatterRemoteAccessOverviewFragment, the firmware fragments, KeypadSetFingerprintNameFragment and KeypadSetupSuccessFragment. The calls that forward to inject(...) rely on overload resolution picking the existing method for that exact fragment type. Examples are injectKeypadUpgradeFragment, the two door time control methods, onOpenDoorConfigurationReady and onResetCableSettingsReady. I need to check that each of those types already has a matching inject overload. If one did not, the call would resolve to a different overload or fail to compile. A forward that landed on the method it came from would recurse forever. The fragment types not already used in this file need imports: the settings, firmware, keypad setup, Matter, opener configuration, reset and ui fragments.

The component's declaration also has to list all these interfaces among the types it extends. Otherwise the base classes' cast to their entry point fails at runtime even though the methods exist. That part of the component still needs a look. The interface files themselves are new and sit alongside this change. Each base class should then cast the component it receives to its own interface.

A test should attach each affected fragment through its base class and check that injection finishes without a cast failure. For MatterRemoteAccessOverviewFragment it should confirm the analytics logger is set. For DeviceSwipeActionsFragment it should confirm the communication service endpoint is set. For the forwarding overrides it should check the fragment ends up with the same members as when the original method is called directly. A test of the overloaded inject forwards, one per fragment type, would catch any call that resolves back to itself.